The callbacks and observers that report back to the RaldeTo repository still log through the old logging helper from the app.logging package. The rest of the app is moving to the shared logging utility in the navigator utils package. This callback should log the same things through that utility, under the same "RaldeToRepository" tag and at the same levels, so that all repository logging goes through one place. Its tracking-data success, error and failure messages should stay as they are.

Today GetTrackingDataCallback logs four times in onComplete. It makes a debug entry on entry and another debug entry with the parcel number on Result.Success. It makes a warning with the SOAP error list on Result.Error, and an error-level entry with the exception message on Result.Failure. Each call gets its logger through Logger2.forTag("RaldeToRepository"). The sibling callbacks in this package, such as GetLiveTrackingCallback, DeleteTrackingDataCallback, SessionCheckCallback and the observers, are being switched to LogTree.tag(...) together. So this file needs the same treatment, or it is left as the odd one out still tied to app.logging.

The change is mechanical. I replace each Logger2.forTag call with LogTree.tag and keep the tag string, the level (d, w, e), the format strings and the arguments exactly as they are. I swap the import from app.logging.Logger2 to com.lanlalix.navigator.utils.LogTree. I don't add a wrapper or a shared tag constant. The other callbacks repeat the literal tag inline, and the point here is to match them, not to restyle things.

One thing I'm inferring and still need to confirm in LogTree: that it formats varargs the way Logger2 did. The messages rely on %s substitution, such as the parcel number and errorDataListToString. If LogTree handled formatting differently, the messages would come out wrong even though the code compiles. There are no behavioural branches to test beyond that. A check that each onComplete path still emits its message at the right level and tag, with its arguments substituted, would pin it down. The branches that update the widget and the session run exactly as before.